The cart's increase and decrease click listeners use names that misstate what they hold. The field called `notifier` does not notify anything; it stores the per-category badge counts. The local `totalMoney` holds one item's unit price, not a total, even though it goes into the saved cart record. `adoptTotal` is really one unit's original price. There is also a pointless conversion from int to String and back. Anyone reading these listeners is likely to misread how the cart record and totals work. Please make the names match their meaning in both listeners, with no change in behaviour.

Right now `IncreaseClickListener` bumps the count for the selected class on `cat`, then writes the new count through a `CartNumberStore` held in a field named `notifier`. It rounds the price into `singleTotal` and turns that into a String, `stotal`. If `orderNumber > 0`, it parses `stotal` back with `Integer.valueOf` into `totalMoney`. It then saves a `CartItem` whose `numberInfo` is `orderNumber + "-" + totalMoney`. It also rounds `order.getOriginalPrice()` into `adoptTotal` and adds that to `cat`'s original total. The comments already point out the mismatch: `totalMoney` holds the unit price, not count times price, and the record looks like "3-34".

The trouble is in the names, not the logic. I'll rename `notifier` to `numberStore`, `totalMoney` to `unitPrice`, and `adoptTotal` to `originalUnitPrice`. I'll also drop the String round trip and assign `singleTotal` straight to `unitPrice`. Converting an int to its decimal String and parsing it back gives the same int, so the saved record does not change. I could go further and change what the record stores, or fold the rounding into a helper. That would change stored data that other code reads back, and nothing here asks for it, so I'm keeping this to readability only. I'll keep the `Integer` type for `unitPrice` as it is, so nothing else shifts.

`DecreaseClickListener` has the same structure: the same `notifier` field, the `stotal` round trip, `totalMoney`, and `adoptTotal`. It gets the same renames so the two listeners still mirror each other. Its `> 0` guards on the class counts stay as they are. Neither field is public, so the `notifier` rename probably doesn't reach beyond these classes, but I'll search the project for any other reference to be sure.

The edge case to keep is the `orderNumber > 0` guard. When the count is zero, `unitPrice` stays 0 and the record becomes "0-0". I must not move the assignment out of that condition. For tests, I want to pin down that an increase saves `numberInfo` as the new absolute count, a dash, and the rounded unit price. The original total should move by the rounded original price, for example 49.5 adding 50 as the comment states. The `CartNumberStore` setter for the active class should receive the updated count. A decrease down to zero should save "0-0". The results should be the same before and after the renames.